The user-center edit screens (change password, profile field, phone number, signature) each carry their own copy of the "tap the page background to close the keyboard" listener, and they call the shared helpers for hiding the keyboard, switching screens, validating input and reading the current user's id under names that no longer match the shared code. The password screen should use one common page-touch behaviour and the current helper names, and it should read the user id from the same place as the other screens. Its visible behaviour must stay exactly as it is.

Right now the password screen attaches a PasswordPageTouchListener to page_box. Its twins are PageBoxTouchListener and SignaturePageTouchListener on the sibling screens, and all three probably do the same thing: dismiss the soft keyboard when the page background is touched. The screen also calls Utils.hideKeyboard in onBackKey and on the sure button, and Utils.switchActivity in onBackKey. Its input filter calls InputeValidate.hasIllegalChars, and submit builds the user_id parameter from userInfo.getUserId(). The sibling screens read the id from differently named static fields such as UserInfo.currentUserId and UserInfo.currentId. Those helpers are being renamed and unified across the shared code, so this screen has to follow along.

I'm replacing the per-screen listener with one shared listener class that takes the activity, rather than keeping a private copy here. A private copy is exactly the duplication that let these screens drift apart. I'll switch the keyboard, navigation and validation calls to the new helper names. The back key still hides the keyboard, opens UserCenterActivity with 2 and finishes. For user_id I'll read the single static id that the other screens now use, not the instance getter. One thing I still need to check is that this static field is set by the time submit runs, because the instance value came from a loaded user and the static one depends on login or load code setting it.

The filter needs care. A single illegal character must still drop the whole insertion, and the 16-character cap must still apply, so the renamed validator has to keep the old "true means reject" meaning. The sibling screens (profile change, phone number, signature) need the same listener and helper updates. A test should check four things: touching page_box hides the keyboard; the back key and the sure button hide it too; a pasted string with one illegal character inserts nothing; and the request carries the correct user_id alongside the encoded old and new passwords.